The records grid has three related bugs. Refreshing the list moves the live/playing tag to whatever record now sits at the old index, so the wrong recording can show as live after a refresh. Leaving multi-selection mode keeps items checked, and they show up again the next time selection mode is entered. A tap that lands while a holder has no adapter position can act on an invalid index. The playing tag should follow the actual record, leaving selection mode should clear every check, and such stray taps should do nothing.

Today setNewData puts the playing flag back at selectedIndex in the incoming list, and the comment admits the item at that index may be a different record. An insert or removal ahead of the playing record therefore moves the live tag onto another record. I want to look up the record at selectedIndex in the current mData, take its id, and search the new data for a record with that id. If one exists, selectedIndex becomes its index. If none does, selectedIndex becomes -1 and no tag is set, which is better than tagging the wrong record. When the current record has no id, or selectedIndex is outside getItemCount(), I have nothing to match on, so I keep the old index-based behaviour. The existing bounds check on data.size() still guards the final setPlaying.

setMultiSelectionMode only flips the flag and refreshes the range. Checked state survives on the beans and in checkedData. On exit I clear setChecked on every item in mData and empty checkedData before the existing notifyItemRangeChanged, so the full rebind draws the cleared state. On entry I leave things alone.

The click listener reads getBindingAdapterPosition at click time. That can return RecyclerView.NO_POSITION while a holder is being removed or rebound, and indexing with it would go wrong, so I return early.

Tests should check these cases. The tag follows a record whose index shifts, and clears when that record is gone. Records without ids keep their index. Toggling selection mode off and on leaves nothing checked. A click on a NO_POSITION holder is ignored.